Several text input checks in our string utilities misbehave. The filter that keeps line feeds out of a field only looks at the last inserted character, so pasted text with a line feed in the middle gets through. The Shift-JIS length and half-width checks read bytes in the device's default charset instead of the configured one, and they judge double-byte characters wrongly. The half-width input filter tests the field's old contents instead of the text that would result. It lets one character too many through at the limit. All of these should judge the text the user actually ends up with.

Five problems sit close together. The line-feed filter takes only `end - 1`, reads a code point there, and returns "" if it is 10. Any line feed earlier in the inserted range, such as one in the middle of a paste, is never seen. I want to check every character from `start` up to `end` and drop the whole insertion on the first line feed. I read with `charAt` rather than `codePointAt`. A line feed is a single BMP char, and no surrogate half can equal 10, so reading whole code points buys nothing here. Starting at `start` rather than 0 matters, because the filter contract allows `source` to carry characters outside the inserted range.

The two byte-level checks both call `str.getBytes()`, which uses the platform default charset. The lead-byte ranges 0x81–0x9F and 0xE0–0xEF are Shift-JIS ranges, so on a device whose default is UTF-8 the bytes being tested are from another encoding. I switch to `Charset.forName(checkCharSet)`. I prefer it to the `getBytes(String)` overload because it throws no checked exception. I still need to confirm that `checkCharSet` always names a charset the runtime supports, because `forName` throws at runtime otherwise. The `UnsupportedEncodingException` import stays, since something else in the file probably still uses it.

The trail-byte test in both loops compares `ar[i]` against the trail ranges again, instead of the byte after it. Every lead byte already falls inside -128..-4, so that inner test always passes. Any lead byte then counts as a character and skips whatever follows. I test `ar[i + 1]` instead and guard it with `i + 1 < ar.length`. Without that guard, a string whose encoded form ends on a lead byte would read past the array once the real next byte is consulted. A lead byte with no valid trail byte then no longer counts as a character in the counting method, and no longer stops the scan in the other method.

In the method that counts bytes before the first double-byte character, `cnt` starts at 1. So with `maxLen` 3, "ab" passes and "abc" fails, which is one short of the limit the caller asked for. Starting at 0 makes "abc" pass and "abcd" fail, which is what the limit means. I update the comments in both methods so they describe the new behaviour and no longer the defects.

The half-width `InputFilter` calls `isValidHalfWidthWord` on `dest` alone. That is the text before the edit, so the character that crosses the limit is accepted, and only the next keystroke is refused. I build the would-be result from the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on, and validate that. An empty result still accepts, and returning "" still leaves deletions working as before. Composing the string per keystroke costs little for fields of this size.

Tests should cover several cases. Pasting "a\nb" must be rejected by the line-feed filter, and text without a line feed must pass. For the half-width check with `maxLen` 3, "abc" passes and "abcd" fails. Through the filter, typing a fourth character is refused while backspacing from an over-long value is allowed. The byte checks must give the same results whatever the default charset is, so a case should force a non-Shift-JIS default. A string ending in a lone lead byte must not throw. A real two-byte Shift-JIS character must count once.